The player controller still points at the shared common package for the application context and for its cache directory. The other callers are moving to the push utility's context and to the lebo storage paths. Because of this split the player's cache can drift from the rest of the app. Point the player at the same sources.

MediaPlayerController takes its public static cacheDir from StorageConfig.CACHE_DIR. It also imports AppContext from com.baidu.music.common. The neighbouring LocalPlayer builds its .bac extraction path under a cache directory, and it is moving to StoragePaths.cacheDir. Many other classes are switching to com.baidu.music.push.util.AppContext. If the controller keeps the old imports, it keeps depending on a config class the project is moving away from. It could also resolve a different cache root from the one LocalPlayer writes into.

The smallest fix is to swap the two imports and read StoragePaths.cacheDir. The field name and its static-final form stay as they are, so callers of MediaPlayerController.cacheDir need no change. The rest of the class probably uses AppContext only through getContext(), and that still needs a check against the push version. A test should pin that MediaPlayerController.cacheDir equals StoragePaths.cacheDir, since LocalPlayer builds its paths from StoragePaths.cacheDir.